When someone joins a company by accepting a resume invitation, the join request sent to the server does not say how they came to the company. The backend needs that origin to tell invitation-based joins apart from ordinary ones. Every other existing join or quit call must keep sending exactly what it sends today.

Right now GroupQuitOrJoinBiz.request(company_id, remark, type) builds a JSON body with the token key, company_id, remark and type, and nothing else. So the server has no way to learn that a member arrived through an accepted resume invitation, which is source value 2. I can't just add a parameter to the existing signature, because every caller would have to change. Instead I keep the three-argument method and have it delegate to a new four-argument overload that takes the source, passing 0.

Zero means "not specified", and in that case I leave the field out of the body entirely rather than sending "source": 0. That way current requests stay byte-for-byte the same, and the server never sees a value it might misread. The resume-invitation accept flow still needs checking so it calls the new overload with 2. A test should pin two things: that body carries source 2 for that path, and that the plain call's body has no source key.